The test comments in the full-screen video test carry short codes such as "J69" and "J65". They tag which player each test covers, but the codes mean nothing to anyone reading the tests without outside context. They add noise and will drift out of date. Please drop these codes from the class and test comments so each comment reads as a plain statement of behaviour. The player names VideoFullPlay and VideoPlayer should stay, since they say what is under test.

The class comment on VideoFullPlayTest names the two players it exercises. One is a spot post's video in VideoFullPlay and the other is a live chat room's video in VideoPlayer. Each name is followed by a code, J69 or J65. The three test comments, on aSpotVideoPlaysFullScreenUntilClosed, aFullScreenVideoPlaysOnAfterTheScreenComesBack and aVideoInTheLiveChatRoomPlaysOnItsTap, each open with one of those codes and a colon. The codes are unclear labels with no meaning inside the code. The class names already identify the component, so the codes carry nothing a reader can use.

I'll strip the codes and capitalise the first word of each sentence that used to follow the colon. The wording is otherwise unchanged so the described behaviour stays exact. I keep the class names in the header because they are real identifiers and help navigation. I could rewrite the comments more fully, but the sentences already describe behaviour well. The same kind of codes probably appear in other tests or sources, and those are worth a look so the cleanup is consistent. The test bodies, annotations and the Robolectric setup comment stay as they are, so this is comment-only. There is no runtime effect and nothing new for a test to pin down, though the suite should still compile and pass.